Event dispatch into the notes screen is broken. When the runtime calls the generic dispatch entry points with a real component, its name, an event name and an argument array, the calls are rejected as argument type mismatches, so handlers never fire. The request-code entry point also rejects ordinary values. These calls need to be accepted when given correctly typed arguments.

The argument-matching code in notes$frame checks each incoming value before storing it into ctx.value1..value4 and setting ctx.pc. For cases 14 and 15, every type check except the one on eventName uses the wrong type, as if it were shifted one place: component is tested against notes, componentName against Component, and in case 14 properties against String. A real call therefore fails at the first argument and returns -786431. Case 13 has the same problem on its only argument, requestCode, which is tested against notes. In case 15 the final check is just a constant true, so the array argument is never validated at all.

I'll make each check match the parameter it guards. component must be a Component, componentName a String, and properties an Object[]. In case 15 eventName has no type check, and properties keeps its branch, now guarded by the Object[] test. For case 13 I'll drop the check and accept requestCode as passed, rather than guess at a narrower type. The negative return codes stay tied to argument positions, so callers still learn which argument failed. Tests should confirm that a Component, a String, a String and an Object[] match case 14 and return 0. They should confirm that a non-array properties returns -786428 in case 14 and fails in case 15, and that case 13 accepts an arbitrary requestCode.